The test host can't tell a test which screens the app opened, or in what order. Once a started screen finishes it is gone, so Splash tests can't check that Disclaimer followed. I want a record of each screen brought up, with its starting intent.

Right now `follow()` drains every pending started activity in one loop. Each one whose component is in the app's package goes to `bringToFront`, and screens that finish get dropped. A test only sees `front()`, which shows the current screen but not the path the app took to get there. So I'll keep a public `shown` list and add each intent to it in `bringToFront`, right after the controller goes onto `screens`. That entry is in start order and comes with the intent's extras.

Keeping the drain loop would let one `follow()` pass create several screens back to back. That lets a screen start before the one ahead of it has had time to run, which doesn't match how the device steps through things. So `follow()` will take only the next intent per call, and the run loop probably calls it repeatedly. That still needs a check, so nothing gets left in the queue. The Splash test should check that, after a launch, `shown` grows to two and that the second entry's class is Disclaimer.